AdMobBean_LifecycleAdapter does not match the GeneratedAdapter and MethodCallsLogger contract that androidx.lifecycle expects. Because of that mismatch, the adapter is not recognized, and AdMobBean's onStart and onStop are not reliably delivered. The adapter needs to line up with the real lifecycle API so these events reach the receiver.

Right now the adapter overrides a method named a, which takes only the event, the onAny flag and a logger. It guards each call with logger.a("onStart") and logger.a("onStop"). Those short names are unclear and do not correspond to the androidx.lifecycle types, whose methods are callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger) and approveCall(String, int). With the current names, the @Override probably fails to compile against the real GeneratedAdapter, or the lifecycle dispatcher never calls it. I will rename the method to callMethods, add the LifecycleOwner source parameter and its import, and switch the guards to approveCall with call type 1.

I am not changing the dispatch logic itself. It still returns early when onAny is true and still routes only ON_START and ON_STOP to mReceiver. Any other adapters or shims in the project that use the short names probably need the same rename; I still need to check them. A test should confirm two things. First, a lifecycle moving through ON_START and ON_STOP calls onStart and onStop once each. Second, a logger that has already approved a name suppresses a second call.